When a "next" request for a survey arrives without a case number, it is not refused the way a bad start request is. It should get the same invalid-identification page as an unlisted or malformed respondent id, so that incomplete requests fail clearly and predictably.

The interview tests already check that starting the demo survey with an unlisted id, or with an id containing a dash, returns the invalid-identification text. The "next" path is the odd one out. It is meant to continue an interview identified by its case number (lfd), and other tests pass it lfd=test1. It probably goes ahead without checking that lfd is there, so a request carrying only a respid has no defined outcome. The observer accepts respid as a way to find an interview, so accepting it here is tempting. Still, answering a screen should stay tied to the case number, and refusing is the smaller and clearer rule.

I'll make the handler treat a missing or empty lfd as an invalid identification and reuse the existing message. The test posts next for survey demo with respid anna and qname s1 but no lfd, and expects that message. It runs before anna's interview is started, so it pins the missing-number case, not a clash with a live interview.